Several activity launches across the app pass raw integer literals like 335577088 as intent flags, with a comment beside them saying which flags are meant. Readers must trust the comment. The wanted outcome is launch code whose flags read as the named Android constants, with the same behaviour as now.

In SplashActivity, the supported-device path builds an intent for either the configured target or WelcomeActivity. It then calls addFlags(335577088) and starts the activity. Only the trailing comment says this means NEW_TASK | CLEAR_TOP | CLEAR_TASK. The same magic number appears in LogoutCoroutine, RedirectToSignIn, ResultObserver, GettingStartedActivity, UserPermissionActivity, RechargeState, SignUpClickListener and others. Some of those files also use bare 0 or 4 for visibility and 0 for toast duration.

I'll spell the flags out as Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_CLEAR_TASK. That should OR to the same value, so behaviour holds. I'm choosing this over a shared helper constant because each site stays self-explanatory and nothing new is introduced. The existing comment here can stay, since it still matches the code.

Where a file doesn't already import Intent or View, the import must be added; RechargeState is one. Any test only needs to pin down that the launched intent's flags include the three constants combined.